The trial-lesson test currently stops after a trial course opens its details page. Nothing checks the gift course path. On the main tab, a student can pick the "give lesson" (赠送课) course type, see the free course listed, and open it to see its lessons. If that flow breaks, nothing in the suite will notice. The test should walk through it and confirm four things: the free-course list is requested, the gift course appears, tapping it opens the gift lesson page for the right class, and that page shows the course.

Right now the test drives the main page to a trial course, waits for CourseDetailsActivity, and checks for "第1讲 字母歌". I want to continue in the same test from the same `main` activity. I click `tv_courseType` and pick "give lesson" from the popup, which I get through Robolectric's shadow application as the latest popup window. After that I expect a call to V2/StudentClass/FreeCoursesList, and `rv_courseList` should show "数学思维启蒙（赠送课）". Tapping that row should start GiveLessonDetailActivity. That activity should then call V2/StudentClass/FreeLessonList with classId F4001 and display the course name. The fake backend probably needs fixtures for both endpoints, and I still need to check that.

The popup's content view and the course list have different shapes, so a single finder for `findViewById` doesn't fit either one. I'm adding a small `clickRow` helper. It walks down from a root view, follows whichever child's texts contain the target text, and once it reaches a RecyclerView it clicks the matching child and idles. There are a few edge cases. If no row matches, the helper silently does nothing, and the following `startedPage` or `awaitCall` then fails. That gives a clear enough failure point. Only attached RecyclerView children are searched, which is fine for short lists. A view that holds the text but has no RecyclerView at or below it is descended into and nothing gets clicked.

The test should pin down the request sequence, the exact classId sent to FreeLessonList, and that the gift page renders the course title. That covers both the wiring from list item to detail page and the parameter passing between them.